When a chart has more series than legend labels, the legend only sizes, counts and paints entries up to the number of labels. Series past the end of the label array get no legend element at all, so their swatch or image never appears, and a user cannot tell what those series are. The legend should show one element per series even when labels are missing, treating a missing label as empty text. Layout measurement and painting must agree on the element count so rows and hit bounds stay correct.

Right now every pass in the legend is driven by labels.length. This covers the element count in the first pass, the bounds array allocation, the actualCount loop that has to match calculateGraphBounds, and the paint loop. So when legendSeriesCount, or getSeriesCount() on the painting side, is larger than the label array, the extra series are simply never visited. The fix is to iterate over the larger of the series count and the label count. I keep labels.length in the max rather than switching to the series count alone, so that a chart with more labels than series still behaves as it does today.

Once the index can run past the label array, every place that reads labels[ii] in those loops has to guard it. For getLabelSize during measurement and for paintLegendElement during painting, I pass an empty string when ii is beyond labels.length. The legend image still comes from legend.getLegendImage(ii), and the measurement falls back to 6 for a zero width or height, so an unlabeled series still gets a visible swatch. The elementBounds array must be sized with the same max so later code indexing by series does not overrun. The comment warns that actualCount must follow the same counting rules as the measuring pass, because rowHeights is indexed by row, so I change both loops together. The single-series branch still reads labels[l] directly. That branch is only taken when the series count is at most 1, so the max usually equals labels.length there. The case of an empty label array with one series still needs a look.

A test should build a multi-series chart with, say, three series and one label. It should assert that three legend elements are measured and painted, that elementBounds has three entries, and that nothing throws an index exception. A second case with more labels than series should confirm the count is unchanged.